When previous and next controls are turned on for the media playback notification, those buttons are missing or break the notification, because their actions never get created. The notification should offer working previous and next buttons alongside play and pause.

Right now initButtonActions builds only actionPlay and actionPause, each from a drawable, a content description string and a MediaButtonReceiver pending intent. The method's own comment admits that actionPrevious and actionNext stay unset unless something else assigns them. So when those actions are enabled, addAction is probably handed null, and the buttons are missing or the notification misbehaves. The fix is to build both fields in the same place as play and pause. I give them pending intents for ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, and I update the comment to match.

For icons I use the platform's android.R.drawable.ic_media_previous and ic_media_next rather than adding new app drawables. The labels are plain "Previous" and "Next" literals, not string resources, so they won't be translated. That is worth revisiting later. I still need to check that the session callback handles the skip actions and that the playback state advertises them. A test should confirm that both fields are non-null after init and that their intents carry the skip actions.